Choosing the in-app update test entry in the debug settings menu does nothing useful today: navigation only records it as pending and no screen opens. Developers need the update test screen to open, with its Flexible, Immediate, Clear and Restart app controls, so in-app update flows can be exercised.

In navigateTo, NavigationType.APP_UPDATE_TEST goes through pending(navigationModel, "app/inappupdate2/AppUpdateTestFragment"), the placeholder path for destinations that have no fragment wired in. Meanwhile AppUpdateTestFragment exists in app.inappupdate2 and builds its content in a ComposeView inside onCreateView, wrapped in ColorSchemeLocal.ThemedAppContent, so it needs no layout resource. I should route the entry with show(app.inappupdate2.AppUpdateTestFragment(), navigationModel, Placement.CONTENT), like STREAM_LIST next to it. It is a plain fragment, so it belongs in the content area and not in startActivity, which the debug flag entries use for their own activities. The fragment's composeView and AppUpdateTestScreen references also need to point at createComposeView and appUpdateTestContent.

A SettingsTest case should open settings, step DOWN until the debugMenu_appUpdate entry has focus, press CENTER, and wait until "Flexible", "Immediate", "Clear" and "Restart app" are all shown. Because Restart app probably goes through ProcessPhoenix, the Host should record PhoenixActivity intents in a restarts list instead of starting them. A separate test can then check that the environment choice is stored and that the restart lands on nrktv://frontpage.